The account navigation helpers on SignInStateHolder carry names unrelated to what they open: happy hour, rewards, reward redeem, reward scan, become member, new card request. Each one actually opens account details, refer friends, notifications, the help centre, close account or debug info. Anyone wiring the account screen has to check the KDoc or the index to know what a call does. The names should say what each action opens.

Each helper except the debug one calls AccountHomeClick(analytics, this, n).invoke() with n from 0 to 4, following AccountScreen's order of callbacks. The KDoc on each already states the real destination: account details, refer friends, notifications, help centre, close account. The debug helper just calls navigateTo(Screen.DebugInfo). Only the names are wrong, so I rename them to match the comments: openAccountDetails, openReferFriends, openNotifications, openHelpCentre, openCloseAccount and openDebugInfo. I keep the bodies, the index arguments and the nullable analytics parameter exactly as they are, so behaviour and logged events do not change. I considered passing an enum instead of the fixed indices, but that would alter AccountHomeClick and is more than this cleanup needs. openFaqs already has a sensible name and stays.

Callers import these as extension functions, so every import and call site has to move with them. In the account screens file that means the imports, plus the matching composable parameters in HappyHourContent (becoming AccountContent), and the FeedbackState2 profile type (becoming AccountProfile). Other callers of the old names probably exist and still need a search. The parameter order must stay the same so that positional wiring still lines up. A test should confirm that each renamed helper still fires AccountHomeClick with its original index and that openDebugInfo still navigates to Screen.DebugInfo.